When the verification-code request for a new phone number fails, the screen still remembers that number as the one a code was sent to. A later attempt can then skip the request and move on without any code. Only successful sends should count.

Today, when the number needs a fresh code, the fragment sets lastRequestedPhone to normalizedPhone before presenter.requestVerificationCode(1, normalizedPhone) runs. The send time, codeSentTimeMillis on ChangePhoneActivity, is only stamped in onChangeSucceeded. So after a failure the two disagree. The branch above probably compares the entered number with lastRequestedPhone and a still-recent send time, and then calls stepListener.onText(lastRequestedPhone) without a new request. If an earlier successful send to another number is still inside that window, retrying the failed number passes the check and advances with no code sent.

I'll move the assignment into onChangeSucceeded, next to the time stamp, so the number and time are recorded together and a failure records neither. I prefer this to clearing the number in a failure callback because it keeps one place that writes both values. I still need to confirm that normalizedPhone is a field that onChangeSucceeded can read and that holds the number that was requested. A test should cover three cases: a failed request followed by a retry of the same number issues a new request, a successful request followed by the same number within the window skips it, and a failure after an earlier success for a different number does not skip.